The click listeners that open detail screens from notice and card lists are hard to read. In the notice detail listener the constructor's BaseActivity parameter is named paramHashMap, and the other names say nothing about their role. I want clear, accurate names and a short ActivityJumper call, matching the sibling listeners, with no change to what a click does.

NoticeDetailClickListener takes a BaseActivity, a HashMap row and a head URL. On click it builds an Intent for NoticeDetailActivity and fills a key array that starts with "skip_flag". It fills a value array that includes headUrl, the row's "content" and the row's "logo". It then passes both arrays to com.evriTia.mz.util.ActivityJumper.openActivityWithExtras, fully qualified. The problem is naming only. paramHashMap is a BaseActivity, paramMapCallback is the row, and localIntent, localException and paramView add noise. I plan to rename them to activity, row, headUrl, intent, e and view, keeping the this. assignments so the fields are set correctly where names shadow them.

The other option is to leave the qualified call in place. I prefer the simple ActivityJumper name, as the store listeners already use it. That likely needs an import of com.evriTia.mz.util.ActivityJumper in this file, which I still have to check. The sibling listeners get the same renames so they stay consistent. Behaviour must not change. A test should pin down that a click still starts NoticeDetailActivity with "skip_flag" and the headUrl, content and logo extras, and that a failure in the try block still opens nothing.